In the wallet account detail list, scrolling to the bottom can fire another page request while the previous one is still in flight. The same page may be fetched and appended more than once, and a load-more can overlap a pull-to-refresh. Only one page request should be outstanding at a time, so the list stays free of duplicate entries.

Right now `onLastItemVisible` checks only `mNoMoreData` before it sets `mRefresh = false` and calls `mBiz.request(mPageNum, getLogType())`. The last-item callback can fire repeatedly as the user scrolls near the end, and `mPageNum` probably only advances in `onSuccess`. That means each extra callback re-requests the same page, and the duplicate results get appended to `mLogs`. A load-more fired during a pull-to-refresh is also a problem, because it flips `mRefresh` to false. The refresh response would then append to the list instead of clearing it.

I'll add an in-flight boolean, `mLoading`. `onRefresh` sets it before requesting, and `onLastItemVisible` skips when it is set and sets it itself otherwise. Both `onSuccess` and `onFail` clear it, so a failed page can be retried on the next scroll. I'm leaving `onRefresh` unguarded: a user-initiated refresh should always go through. That leaves a refresh issued during a pending load-more, which is a remaining race I'm not addressing here. A test should scroll to the end twice before the first response arrives and expect exactly one request. It should also check that loading resumes after a failure.